In the page activity that hosts the email list pager, the code that reloads the currently visible page on resume and after a configuration change stores that page in a local variable named `casesfrag`. The name suggests a "cases" fragment, but the object is actually the email list fragment. The variable should be named to say what it holds, so readers are not misled about which screen is being refreshed.

In both `onResume` and `onConfigurationChanged`, the activity looks up the live page with `findFragmentByTag("android:switcher:"+R.id.pager+":"+pager.getCurrentItem())`. It casts the result to `AppSectionPageEmailFragment`, sets `hotid` from `Vars.hotid` and calls `loadList()`, all inside a try/catch that swallows any exception. The local is called `casesfrag`, which points to a different "cases" screen. It probably comes from similar code elsewhere. This is a naming problem only, so I'll rename it in both places to `fragment`. A name tied to "email" would also work, but the cast type already says that, and `fragment` keeps both methods short and consistent.

The behaviour must stay exactly the same: the lookup tag, the cast, the `hotid` assignment, the `loadList()` call and the empty catch blocks are untouched. That includes the case where no fragment is attached yet and the resulting exception is ignored. Nothing outside these two methods refers to the local, so no other code in this file needs to follow. A test is hardly needed beyond confirming it still compiles and that resuming or rotating still reloads the visible email list.